The compose-message screen works, but parts of its code are hard to read. The field that holds the reserved photo name is called lastChoosenPathPhotoOnSD. It is misspelled, and it holds a bare file name, not a path. The timestamp-plus-".jpg" name is built through a clumsy StringBuilder chain in two places. The kind-button click handler uses a local that reads as if it were the current selection. I want these names and expressions cleaned up so the photo and kind logic is easier to follow. Behaviour must stay exactly the same.

Today the fragment keeps a String field lastChoosenPathPhotoOnSD. When the user starts picking an image, the code creates the app folder under external storage. It then sets that field to the current millisecond time with ".jpg" appended, wraps it in a File called sdImageMainDirectory, and turns that into outputFileUri. Later, in the result handling, the resized bitmap is written to a File under root. That file is named by the same field, or by a fresh timestamp name if the field is null. It is compressed as JPEG at quality 80. Two names mislead the reader. "Choosen" is misspelled. The field holds a file name, not a path. The File object is a file, not a directory.

I'll rename the field to photoFileName and the local File to photoFile. Both timestamp expressions become plain string concatenation, System.currentTimeMillis() + ".jpg". That produces the same text as new StringBuilder(String.valueOf(...)).append(".jpg").toString(). The null fallback in the result handler stays a ternary with the same branches, so a camera capture is still overwritten in place. When nothing was reserved, the output still gets a new timestamp name. I could pull the name-building into a helper method. Two call sites and a one-line expression don't justify that, and the inline form keeps the fallback readable.

In the kind-button OnClickListener, the local is named selectedKind. That reads as if it were the fragment's current selection, when it is only the kind resolved from the clicked view's id. Renaming it to clickedKind makes clear that this value is passed into selectKind(true, ...), which decides the new selection. The six id checks and the GOOD, BORING, BAD, AWESOME, CHECKIN and CHECKOUT mappings stay the same. The existing comment says all six ids are mapped, so the value is never null for these buttons, and that still holds.

Since photoFileName is a private field, the rename only needs every use inside this class updated. I should grep for any other reference, for example saved-instance-state handling or the image-selection code paths, to be sure nothing still names the old field. The same cleanup pass touches other classes in the project. These include clearer parameter names and removal of unused locals and imports. Those changes are independent of this file's logic.

Behaviour must not change, so a test should pin down the following. After the pick flow starts, outputFileUri points to a file under the app folder whose name is digits followed by ".jpg". The result handler writes to that same file name. When no name was reserved, it writes to a new timestamp-named ".jpg" file instead. Clicking each kind button should still select the matching Message.Kind.